Three tests (MineJobsTest, HomeJobsTest, GoodsJobsTest) each repeat the same setup to get the file downloader working: initialising the SDK as the privacy consent does, then binding its separate-process service the way the system would. Every copy has to be kept in sync by hand. This setup should live in one shared place.

Today each of the three tests calls initSdk on MyApp. Each then takes FileDownloadService.SeparateProcessService, builds it with Robolectric, calls onBind, and registers the resulting binder with the application shadow through setComponentNameAndServiceForBindService. Without that registration a bindService call under Robolectric probably never connects, so no download ever runs. The copies have already drifted a little. One test reaches the application through both app() and RuntimeEnvironment.getApplication(), the other two through an app field, and GoodsJobsTest puts an unrelated data tweak between initSdk and the binding. All three already extend AppTestSupport, so a protected static startDownloader there is the natural home. It takes the application from RuntimeEnvironment so it needs no instance state.

In GoodsJobsTest I move the setup ahead of the image-name tweak. That should be harmless, because the tweak only edits server data before login. Each test then drops the imports it no longer needs. GoodsJobsTest keeps ComponentName, since something else there probably still uses it. The behaviour should not change, so the existing saving and sharing assertions in these tests are the check that the shared helper binds the service just as the copies did.